The comment screen doesn't build against the gallery picker and event bus libraries. It calls them through short names like a(), d() and h() that don't match their real APIs. Opening the image picker, getting the picked images back, and posting the "comments" refresh event after a comment is submitted should use the libraries' real method names so that the screen compiles and works again.

Right now startReleaseShareActivity chains RxGalleryFinal.with(this) into .a().d().a(...), reads the picked images with imageMultipleResultEvent.a(), and ends with .h(). submitComment posts through EventBus.a().d(...). Those single-letter calls don't correspond to the public API of RxGalleryFinal or EventBus, so this screen probably can't compile. The same pattern runs through the other screens that use the picker and the event bus, and they are being renamed together.

I'll map each call onto the real API. The picker chain becomes image(), multiple(), maxSize(5 - mMediaBeanList.size()), subscribe(...) and openGallery(). The images come from getResult(), and the event is sent with EventBus.getDefault().post. The behaviour itself stays the same: the cap is still five minus the current count, the result is still applied inside runOnUiThread, and the "comments" event is still posted after setResult(RESULT_OK) and finish(). Imports need a look, to check that RxGalleryFinal, RxBusResultSubscriber and EventBus resolve to the real classes. A test should check that picking images appends them to mMediaBeanList, and that a successful submit posts RefreshOrdersStatus("comments").